When the function-show request on the outer proxy expand screen fails, the user sees a toast, but the loading dialog stays on screen and the view is never told. The screen looks stuck. A failure should close the dialog so the screen becomes usable again.

Right now the ApiCallback's onFailure in the outer presenter's functionShow only shows the message through ToastUtil, and only when the message is non-empty. Nothing reaches the view. Its comment says so: the view gets no callback and keeps its current state. The fragment shows a dialog before the request, so nothing ever closes it on failure. I'll call iView!!.onTemplateFailed() after the toast. It runs on every failure, including when msg is empty and no toast appears. The view's failure handler then dismisses the dialog, and the rest of the view's state stays as it is. I'll update the comment to say this.

On the fragment side, the false branch now does mDialog?.dismiss(), while the true branch still goes to expandPosTemplate. That dismiss path probably handles this failure callback, but I should confirm that onTemplateFailed reaches it and that the method exists on ProxyExpandOuterView. ProxyManagePresenter's functionShow keeps toast-only behaviour, so its doc comment no longer matches ours exactly and needs rewording. A test should force a failure, with and without a message, and check that the dialog is dismissed and the success path is unchanged.